The networking helper doesn't build against the standard Volley library or the current session API. It refers to request types with unclear short names and calls a session accessor that doesn't match. It needs to compile again so authenticated requests and their retry settings keep working.

Today `RequestHelper` imports a `JsonArrayRequest` from its own package plus a toolbox type named only `k`, and one `addRequest` overload takes that `k`. `authHeaders` reads the Uid/T pair through `getSession().getAuthKeys()`. The callers are moving to Volley's real names (`JsonObjectRequest`, `RequestFuture`, `getHeaders`, `setRetryPolicy`, `add`), and the session accessor they should use is `getUidAndToken`. So this helper has to match them, or the services that call `addRequest` with a toolbox `JsonObjectRequest` won't resolve.

I'll import Volley's `JsonArrayRequest` and write the toolbox `JsonObjectRequest` fully qualified in the overload's signature. The package appears to have its own `JsonObjectRequest`, which `LogoutHandler` imports, so a plain import could clash or be misread. The retry policy stays at 6000 ms, 1 retry and a 1f multiplier. A null entry in the auth array still leaves its header out. `getUidAndToken` must still return at least two entries, and I need to check that in the session class. A test should cover that null entries drop "Uid" or "T", and that `addRequest` applies the retry policy before queueing.